In the friend-request popup that opens after joining, tapping a suggested person's request button and confirming does nothing today. The user stays in the list and no request reaches them. Confirming should remove the person from the list and send them a real friend request, so suggestions can be acted on.

The test in FriendsTest currently runs the app until FriendRequestPopupActivity opens. It waits until "Min Park" shows up and checks that "Min" is in the screen texts. It stops there. The popup lists people, but the request flow behind each row's button is probably not wired through. The button may open a confirmation dialog, but its positive action likely never sends anything to the friend-request service and never drops the row. I need to look at the popup's adapter and the dialog handler, and wire the confirm path to the same request call the rest of the friends code uses rather than add a separate one.

The test should pin the whole round trip. It clicks btn_1 on row 0 of the content view, then clicks positiveButton on the latest dialog through ShadowDialog. It waits until "Min Park" leaves the screen texts. Then, signed in as min@example.com, it posts to the friend request count endpoint and expects "1". That proves the row is removed and the server recorded exactly one request.